The Weibo retrofit class is misspelled as SinaRetorfit, and that typo spreads into references and comments, including the ThirdService docs. It makes the code harder to search and read. The class and every mention of it should use the correct spelling, SinaRetrofit.

Right now the retrofit class for the Weibo host is named SinaRetorfit. The typo shows up in its declaration, in its getInstance method (which passes SinaRetorfit.class and SinaRetorfit::new to the base getInstance), in SinaLogin's createService call, and in two ThirdService comments. Those comments say getWbUserInfo is used with that host and that 2/users/show.json resolves under its base URL. Anyone searching for "SinaRetrofit" finds nothing, so this is worth fixing rather than living with.

I'll rename the class and move its file to match. Then I'll update the self-references inside getInstance, the SinaLogin call site, and the ThirdService comments. An alias or deprecated subclass isn't worth adding. I'd still grep the project for any other SinaRetorfit references, such as other callers, string uses or manifest-like config. The behavior stays the same: the base getInstance is simply keyed on the renamed class. A compile of the project, plus the Weibo login path still fetching user info, is enough to confirm nothing was missed.